HistoryItem stores the server's history fields under misleading names: DateEntered sits in "origin", Mobile in "destination", ReturnDate in "details", and TicketCount in "seatNumber". Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after the data they hold, with behaviour unchanged.

Today HistoryLoadTask puts the JSON fields into HistoryItem through setters whose names don't fit the data. TicketCount goes through setSeatNumber. DateEntered goes into origin, Mobile into destination, and ReturnDate into details. The item is then written to the history table, if no row with its RajaID exists yet, in a column order of its own. Readers pay for this. In this task the check on whether to show the summed total uses getSeatNumber().length() == 0, and the comment beside it speaks of a seat count, though the value is really the ticket count. HistoryDetail has the mirror check, > 0, and prints that value as the number of tickets.

I'll rename the fields and their accessors to dateEntered, mobile, ticketCount and returnDate. I won't add new fields next to the old ones, because that would leave both names in use. The insert keeps the same column order, so stored rows don't change. The one thing that matters most is that every caller moves over together. That means this empty check, HistoryDetail's non-empty check, the loader, and probably the adapter and click listener, which still need a look. A test should confirm that the total text appears in exactly one of the two places, depending on whether the ticket count is empty, just as before.